The sent-image and private-photo chat rows do the same work through differently named calls: one checks `needsSdk29Fix` and calls `loadImage`, the other checks `isScopedStorage` and calls `loadImageCompat`. Upload failure and resend also go through their own methods. The shared image loader, device check, gift manager and IM manager are being brought under one consistent set of entry points. The sent-image row has to use those same entry points without any change in behaviour. Otherwise it no longer builds, and the two holders keep drifting apart.

Today the sent-image holder works out a `fix` flag. It is true only when `ScreenUtils.needsSdk29Fix()` holds, the device is on API 29 (Q), and the message direction is `SEND`. It passes that flag to `ImageLoader.loadImage` with a callback that sets the bitmap. `uploadPictureIfNeeded` uploads a local picture. On error it clears the uploading mark and calls `GiftManager.handleSendFailure`. On success with a returned bean it stores the path in `picture.fileId`, updates the cache and calls `IMManager.resend(message, user, true)`. If there is no bean it again reports failure.

The sibling private-photo holder is being switched to `ScreenUtils.isSpecialDevice()` and `ImageLoader.load`, so the loader and device check will have one name each. I want this holder to match rather than keep separate wrapper methods around. Aliases would leave the duplication that caused the drift. I am switching the check to `isSpecialDevice`, the load call to `load`, failure reporting to `onSendFailed`, and the resend to `sendMessage` with the `true` flag. I am also updating the javadoc that names the failure handler.

The order on success matters. In `GiftManager.sendMessage` with resend true, a message whose picture still has no `fileId` will stop before anything goes out. So `fileId` must be set before the call, and it still is. The uploading mark must also still be cleared before failure is reported. A test should check three things. First, `fix` is false on any API level other than Q and for received messages. Second, an upload error clears the mark and then reports failure. Third, a successful upload sets `fileId`, updates the cache and sends the message with the resend flag true, while a missing bean reports failure.